In the product list, the struck-through original price on each item loses the paint's other flags, such as anti-aliasing, when the strike-through is applied. This can make the text look jagged or different from the other prices. The strike-through should be added on top of the existing text styling, not replace it.

In initViewData, the holder's txtPriceOrigin gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped out. That probably includes anti-aliasing and subpixel flags, and maybe others set from the layout. The original-price text then renders differently from txtPriceVip and the other text next to it. Because holders are reused in the list, the same overwrite runs on every bind.

My fix reads the current flags with getFlags and ORs in STRIKE_THRU_TEXT_FLAG. This keeps everything else intact, and running it again on a recycled holder changes nothing further. I could call setPaintFlags on the TextView instead, but going through getPaint matches what the line already does and keeps the change small. No other field in this method touches paint flags. A test should check that after binding, the paint has the strike-through flag and still has the flags it had before, with anti-aliasing as the main one.